When I search the SMS list while a page of messages is still loading, or tap "select all" just as the results appear, I can get the wrong messages. Stale rows from the earlier search get mixed in, or the selection uses the old keyword. After a search, both the list and "select all" should always match the new keyword.

Right now `doSearch` clears the chosen list, deselects everything, then calls `smsListProxy.doSearch(searchStr)`, which probably sets the keyword and starts the reload in one step. Only afterwards do `setAllSmsListSize` and `smsChooser.setKeyword` run. So the new matches can appear while the chooser still holds the old keyword, and a quick "select all" works from the wrong keyword. I'll break the proxy call into separate steps: set the keyword, read the count with `getAllCount`, update the chooser's size and keyword, and only then call `refreshData` so the list reloads last. Those proxy methods still need adding or checking.

The proxy has a second race. The background page load reads `keyword` and the list size when it starts, but appends its rows on the UI thread later, even if a search has cleared the list in the meantime. I'll capture the offset and keyword the page was fetched for. On the UI thread, if `offset + smsList.size()` or `keyword` has changed, I'll call `updateData` again instead of appending. For that retry to get past `tryLock`, the lock must be released before the UI post, not after it. Tests should cover a search started while a page is loading, which must append no old-keyword rows, and "select all" right after a search, which must follow the new keyword and count.